Click handling in the reminder alarm settings sheet goes through the static ViewExtensions.onClick helper, the same wrapper style other screens use for view scopes and focus. We want these calls to read as ordinary Kotlin on the views, with the same click behaviour as today.

Right now ReminderAlarmSettingFragment wires three rows through ViewExtensions.onClick, passing binding.toggle, binding.timeSetting and binding.daySetting along with a ReminderAlarmClickListener. The toggle gets the listener built from binding, the fragment and settingType. The time and day rows get the variant that takes 1 or 2 first. The wrapper hides which view is the receiver and reads like Java. Neighbouring fragments are moving away from ViewExtensions too: one uses getViewScope, another calls clearFocus() directly. So I want to call setOnClickListener on each view and pass the same listener objects with the same arguments.

One risk is that onClick probably did more than delegate, such as debouncing or wrapping the listener, and I still need to check that. If it did, switching to plain setOnClickListener changes behaviour. That includes whether ReminderAlarmClickListener actually implements View.OnClickListener. Once no call sites remain, the ViewExtensions import in this file should go. A test should confirm that tapping each of the three rows still fires its matching listener for the given settingType.